Result handling across the app is split between several project-local result and failure types, while some code already relies on the standard Kotlin result classes. This file's icon task still builds and wraps its failures with the local base types. It should use the same shared result representation as the rest, so checks for failure outcomes behave consistently.

Right now the two branches of ThemeIconTask that catch a Throwable call base.ResultKt.createFailure and then return the value wrapped in base.Result. Related files are moving their createFailure calls to kotlin.ResultKt, and some move their instanceof checks to kotlin.Result.Failure, while two keep app.result.Failure. If this task keeps creating base failures, any caller that checks for kotlin.Result.Failure probably never sees a failure from here. I swap the import to kotlin.ResultKt and drop both base imports. The wrapper returned in cases 2 and 4 becomes u6.m_2. That name is unclear. It matches the u6 package another file now takes Pair from, so it is probably the shared result wrapper.

I still need to check that u6.m_2 has a constructor taking a single Object. I also need to check that whoever consumes this task's return value unwraps that type and not base.Result. A test should cover the error path. It should force the stream open to throw, then assert that the returned wrapper holds a kotlin.Result.Failure carrying the original exception.